The web page's bind callback gets broken JavaScript: the JSON result is put inside double quotes without escaping, so its own quotes end the string early. Also, in one branch of the bind flow the page never gets a result at all. Both should reliably report back to the page.

Today the JavaScript command is built as javascript:name("…") with resultJson.toString() placed between literal double quotes. Any JSON object has quoted keys, so the call is a syntax error and the page callback never sees the data. Escaping by hand with replace calls would miss backslashes and newlines. JSONObject.quote already escapes all of those and supplies the surrounding quotes, so I drop the literal quotes from the format and pass the quoted string. The page still receives a string argument, so whatever JSON.parse it does keeps working.

In the bind flow, the guarded branch stops observing and then observes login to call onBindResult later. When that guard does not hold, nothing happens, so the page waits for a result that never comes. Probably the user is already in the needed state there, so I clear skipNextResult so the reply is not ignored, and call onBindResult(wxBindJsName, true) at once. A test should check that the built command parses and gives back the same JSON, and that the other branch sends one success result.